The home screen's fields have misleading names. `loggedIn` actually holds the exhibitor flag, `session` is a connectivity checker, and `guestPrompt` is the offline error dialog. Readers keep misreading the exhibitor and messages branches. Rename these fields so each says what it holds, without changing behavior.

In HomeFragment, `loggedIn` is set from `preferences.isExhibitor()` and the real login state is stored in `accountLinked`. A comment is the only warning about this. The exhibitors and messages listeners branch on `loggedIn`, so the code reads as if it checked login when it checks exhibitor status. The other names mislead as well: `session` is an AccessChecker used only for `isOnline()`, `settings` and `preferences` are the account store and subscription helper, and `userFields` holds credentials. Renaming only the confusing fields is not enough. Once `loggedIn` carries the real login state, every listener that means "exhibitor" has to switch to a new `isExhibitor` field, or the behavior silently flips.

So HomeFragment's fields get renamed: `connectivity`, `accountStore`, `subscriptionHelper`, `isExhibitor`, `credentials`, and `errorNotifier`. `accountLinked` is dropped and `loggedIn` now takes `isLoggedIn()`. The exhibitors, messages, agenda, programme and Twitter listeners need updating to match. The other listeners also need a look. ScanFragment gets the same connectivity/accountStore naming, and `initCamera2` becomes `initCamera`. A test should check that the exhibitor path depends on `isExhibitor()` and the non-exhibitor path on the credentials silent-login URL, exactly as before.